Each channel manager names the int first parameter of its showAd, showVideo and showBanner overrides differently: magicNum, itemIndex, priority, interval, loadType and others. Anyone reading them can't tell what the value means. All overrides should share one clear name so the channel code reads consistently.

In ApplovinManager, showAd and showVideo take an int called magicNum. They only pass it straight to super.showAd or super.showVideo and never read it themselves. The sibling managers do the same forwarding under other names: itemIndex in Vungle, _loadPriority in IronSource, loadType in Mobvista and Unity, priority in AdColony and DefaultChannel, interval in AdMob, index in Facebook. Each name suggests a different meaning. I'll rename the parameter to position everywhere. It reads like the slot or index the base class probably uses, and it matches the idea that the value is only passed along.

This is a pure rename. Java overrides match on types, not parameter names, so nothing changes at runtime, and I keep the surrounding logic exactly as it is. In ApplovinManager that means the getAdView lookup and the cache-error path when no view is registered. I'm also aligning reloadAd's placement_id to unitId in DefaultChannel. A compile of every channel is enough to confirm it; no new test is needed.